Several names in the browser code are unclear or misleading. Examples are the history screen's binding field hActivity, parameters called urlUtil and mData that actually hold URLs, and a home-holder layout stored in a variable named webLayout. Rename them to say what they hold, so the code is easier to follow. Behaviour must stay the same.

In HistoryActivity the view binding sits in a field called hActivity. That name reads as if it were an activity reference, not an ActivityHistoryBinding. I'll call it binding and update its three uses: the inflate call, setContentView and the recyclerView adapter assignment inside the historyListLiveData observer. The statement order stays as it is, with the inflate before super.onCreate, and the observer stays bound to this activity's lifecycle.

The same kind of cleanup applies to the related files. The urlUtil parameter in MyWebView and TabsManager.createWebView becomes url. In that constructor I have to update every check, including the null and "na" branches, so the fallback to HOMELOCALURL still happens only for null. HomeListener.setHomeItemClick's mData becomes url, and the anonymous override in MainActivity has to match it. The launcher that opens settings becomes settingsLauncher. In TabFragment the home_holder lookup is stored in homeLayout, since it is not the web layout. All of these are renames and nothing else, so the compiler catches any use I miss. Existing behaviour should be unchanged. A smoke test would check that the history list still fills in and that tab switching still toggles home_holder against the web view.